Each workstation has its own labeler, but every marker listener currently talks through one shared connection. When two workstations listen at the same time, they end up on the same connection, and one workstation can read the other labeler's mark count or send edits to the wrong printer. Each workstation's listener should keep its own connection to its own labeler. Mark counts and content edits must stay with the workstation they belong to, and stopping one listener must not affect another. The existing marker listener test should cover two workstations running side by side.

Right now `MarkerListener.getController()` returns `TcpController.getInstance()`, so every listener, whatever its `workstationId`, shares one process-wide controller. The constructor of `TcpController` is private, which forces that singleton. When the listener for one workstation connects to its labeler's host and port, and a second workstation's listener then starts, both are working through the same socket, reader and reconnect futures. The second start probably redirects or competes with the first. Its mark counts then land in whichever `MarkerData` happens to be polling, and a `send` meant for one printer can reach the other.

I am giving each `MarkerListener` its own `private final TcpController controller = new TcpController()`. `getController()` will return that instance. For this to compile, the `TcpController` constructor has to be public. I am keeping `getInstance()` where it is, because other callers may still rely on it, and that needs a look before I remove anything. I thought about keying controllers in a map by workstation or by host and port inside `TcpController`. That just rebuilds a singleton registry. The listener is already one per workstation through `forWorkstation`, so tying the connection's lifetime to it is the simplest owner.

Some edge cases need attention. Stopping one listener's controller must leave the other connection alone. Since the controller is now per instance, the test's `finally` block has to stop both workstations' controllers and remove the extra `byWorkstation` entry it put in. The reconnect back-off also becomes per connection, which is what I want.

The test should run two `K8MarkerStub`s. The first stub starts at a count of 50 and the second at 5000. The second stub is bound to a second labeler, equipment 82, on `WS + 1`. Both listeners run at once. The assertions should check three things. The first workstation's first mark count must be at least 50 and below 5000, so it is never the other labeler's value. Its count must still grow past that first reading. The other listener's `getCurrentData().getMarkCount()` must be at least 5000. After that, the existing Text2 edit round-trip through `listener.getController()` should still read back "PAL-0001". That shows commands go to the right labeler while a second connection is live.